When a reader opens a topic reply's comment screen from the topic's list of latest replies, the screen must show the topic title and the reply text, and the replier's avatar must open the replier's page. The test now opens the screen from a freshly saved reply, so it does not check the path readers actually take.

The topicReplyComments test logs in as the demo user and loads the topic through getTopicById. It saves a new reply linked to that topic. It then opens TopicCommListActivity, passing reply.toString() as the "topicReply" extra, and asserts that the screen shows "活动：飞花令：月" and "月出惊山鸟". In the app, though, the extra probably comes from a reply object returned by the cloud function getLatestTopicReplies2. Its serialized form can differ from a locally saved LCObject's, for example in how the topic and the author are nested or which fields are included. So the present test can pass while the real flow breaks.

I will call getLatestTopicReplies2 with the same topicId and pass the first returned element's toString() as the extra. Taking element 0 assumes the list is non-empty. It also assumes the first entry renders the expected topic title and reply text, which probably means it is the newest reply, the one just saved; I still need to check that ordering. The avatar check should keep passing on the listed object, which confirms that author data survives the round trip. No other files change.